On the server overview page, following a container's remove link a second time, from a stale page or a repeated request, must not show "node1_container2 was removed." again for a container that is already gone. Nothing checks this today, so a regression would go unnoticed and mislead administrators.

The existing tests in ContainerTest drive the console through a Console browser and restore node1/JEUSMain.xml afterwards. None of them checks what happens when a remove link is followed twice. I want a test that pins this down. Whether the console's remove handler already refuses a second removal still needs a look. If it does not, this test should expose it.

The test starts from J2EEServer_Overview and creates an engine container "cthird" with an EJB engine. That should put me on a page that lists the existing containers with their remove links. I pick the link carrying sp=Scontainer2 with a regex and decode &amp; so browser.get can use it. The first visit must report "node1_container2 was removed.". The second visit to the same link must not. I assert only that the message is absent, not an exact error text, so the test does not depend on wording I have not settled. Everything after reading the saved file sits in try/finally that writes the saved JEUSMain.xml back, because both the creation and the removal change that file.